Returning to the game screen, or going back to the menu after a game over, leaves the audio recorder in a bad state. Each start spins up another background thread that is never stopped. The recording flag claims the microphone is capturing even when starting it failed. After release, the singleton cannot be used again. The recorder should report its real state, keep a single worker thread, and come back cleanly when it is needed again.

Today `start()` creates the `AudioRecord` if needed, calls `startRecording` (a failure there is only logged) and then sets `recording = true` without condition. It also builds a fresh `HandlerThread` named "myrecordthread" on every call and replaces `handler` with one on the new looper. So each start leaks one looper thread, and `readTask` can run while the recorder is not capturing at all. The resume path makes the same mistake: it forces `recording = true` after a `startRecording` that may have failed. In `release()` the code nulls `readTask` and `handler` but never quits the looper, and the static `instance` still points at the dead object, so the next `getInstance` returns a recorder that cannot work.

I'll derive `recording` from `recorder.getRecordingState() == AudioRecord.RECORDSTATE_RECORDING` in both places, so a failed start leaves it false and `readTask` reads nothing. For the thread, I'll create the `HandlerThread` only when `handler` is null and reuse it after that. I prefer this to quitting and recreating the thread on each stop, because stop and resume rely on the same handler. In `release`, I'll call `handler.getLooper().quit()` before clearing it, and reset `instance` only if it is still `this`, so a newer singleton is not wiped out.

The tests should check two things. First, showing the game view again still reports recording. Second, backing out to the menu stops the tone parser, so the JNI recorder buffer load returns 0. The screen and view-history code that calls these methods probably needs a look too.